The batch attach methods in the model classes name their local variables inconsistently. There are lambda parameters called parent1, casts stored in p2, and callers shortened to cc. This makes the repetitive loading code harder to read and compare across models. The names should be descriptive and uniform, with behavior left unchanged.

In this method, the payments loader resets every filtered relation's payments to an empty LinkedHashSet. It then places each fetched child through its own getLoanObjectRelation back-link, and skips any child whose parent is null or has no loaded set. The lambda parameter and the local variable are both called parent1. The "1" means nothing, since there is no second parent in scope. Sibling attach methods elsewhere use names like p2 and cc in the same way, so the code reads as noise. I'll rename parent1 to parent here and apply the same convention elsewhere: parentImpl for the cast, commonCaller for the caller.

This is a pure rename. The null checks, the reset-before-distribute order and the drop of orphaned children stay exactly as they are. The one thing to confirm is that parent doesn't shadow or collide with another variable in the enclosing scope. The lambdas are separate, so each parent stays local to its own lambda. No new test is needed. The existing attach tests should pass unchanged, and a quick compile of all touched files is the real check.